Several MVP contract interfaces carry misspelled names, such as NovelWebConract, EmergencyAlarmCaontract with its Prensenter member, and OtherLocationContrack. These typos make the contracts hard to find and easy to mistype. The wanted outcome is consistent, correctly spelled contract names across the presenters, with no change in behaviour.

NovelWebPresenter imports NovelWebConract and implements NovelWebConract.Presenter, taking a NovelWebConract.View. The misspelling lives in the contract type, so fixing only the presenter is not enough. The contract declaration has to be renamed to NovelWebContract, probably along with its file, and every reference must be updated in the same change. That includes the activity or fragment that probably implements the View. The same applies to EmergencyAlarmCaontract, where the nested Prensenter interface also becomes Presenter, and to OtherLocationContrack, which OtherLocationPresenter uses in both its field and its constructor.

I am renaming the types outright and not adding aliases. Keeping the old names would preserve exactly the confusion this work is meant to remove. This is a pure rename: requstTask and the other method names, signatures and bodies stay as they are. requstTask is misspelled too, but I am leaving it for separate work. The real check here is that the project compiles. I should also search the code for any remaining use of the old names, including any reflection or string references, which still need a look.